The game page still loads over plain http. The cache-busting `?v=` parameter also seems to pile up when the activity is created more than once in a process, so the logged URL can end in several `?v=` suffixes. We want the page loaded over https with exactly one version parameter every time.

Right now `LoginUrl` in `MainActivity` is a static String holding the http address. The existing test only passes because its regex accepts one or more `?v=\d+` groups. That tells me the version query is probably appended to `LoginUrl` itself. Since the field is static, every new activity instance in the same process would then add another suffix on top of the last one. In Robolectric, where many activities are created in one run, that would show up quickly. One option is to keep the field static and build the full URL in a local variable at load time. The simpler fix, which keeps the existing append logic working, is to make `LoginUrl` an instance field so each activity starts from the clean base address. At the same time I switch the scheme to https. I should still check that nothing else reads `LoginUrl` statically.

The test in `startLoadsPageAndSendsSignInToIt` should pin down both points. The first log entry under the `[微端][安卓]sdk:` tag must match the https address followed by exactly one `?v=` and digits, with no repeated groups. That way any plain-http URL or any accumulated suffix fails the test. The rest of the test, which covers the `rspLogin` javascript call and its JSON payload, stays as it is.